Only the reader tests start each test from a clean app process. Other test classes that share the common app test base can inherit stale AppContext statics and leftover simulated-card system properties from earlier tests in the same JVM, which makes them order-dependent. Every app test should get the same clean start and teardown.

Right now ReaderTestBase, which extends AppTestBase, carries two hooks. A @Before freshProcess nulls AppContext.progressWidget, loadingWidget and bbposBtController and sets scanFlag, cardReaderFlag and syncFlag to false. An @After clearReader clears the ydzf.card.track2, ydzf.card.ic, ydzf.card.pin and ydzf.reader.error system properties. Tests that extend AppTestBase directly get neither hook. So whatever AppContext statics an earlier test in the same JVM left behind leak into them, and so do any reader properties that were set outside a reader test. They only pass by luck of ordering.

I will move both hooks up into AppTestBase with the same names and bodies, and add the AppContext import there. ReaderTestBase then drops its copies and its now-unused Before and After imports. Keeping the names matters. If the subclass kept identically named methods, they would override the parent's, and JUnit would run them only once, which is harmless but redundant. Removing them is cleaner. I should also check whether any other subclass declares its own freshProcess or clearReader, because that would now override the base method. A useful test is a non-reader app test that runs after a reader test and still sees null widgets and false flags.